The binding for the sign fragment gives btnClear, btnSubmit and textView5 their rounded bg_sign background through ViewBindingAdapter.setBackgroundShape. The shared shape-background helper is now called setShapeBackground across the project's data-binding classes, and the sign, SMS-pay, repair-facility and other fragments need to follow it. Until this binding calls the helper by its current name it is out of step with the adapter and the other bindings, and it may not compile against it.

On a full refresh, when dirtyFlags has 0x1L set, executeBindings gives three views the same fixed background. btnClear, btnSubmit and textView5 each get the bg_sign colour from getColorFromResource, the bg_radius corner from getDimension, a leading 0, and null for the four remaining shape options. The only problem is the helper's name. The static method on ViewBindingAdapter is now setShapeBackground, and the other bindings (SMS-pay choose, scan-edit repair facility, the wireless live-parts and add-controller fragments) move to that name with the same argument list.

So I only rename the call at all three sites and keep the arguments exactly as they are. I don't keep a forwarding alias under the old name, because every caller moves together and a second name would only leave two ways to do the same thing. The argument order stays the same, so the views keep their look. It is probably still worth checking that the renamed method keeps the parameter types and order the old one had, and that nothing else in the project calls setBackgroundShape. A test should check that after the first binding pass all three views have a rounded background in bg_sign with the bg_radius corner, as before. A build against the adapter should also confirm that the new name resolves.